The tab bar shared by the shop, hero, skills and other hub screens is out of step with the rest of the scene and game-data code. It decides which tab is "current" through its own notion of a tab id rather than the scene's own id. It records where Back should lead under a name that the screens reading it do not use. It also primes the weapon and hero screens from profile and hero accessors that no longer match how the equipped gun and selected hero are stored. Switching tabs should highlight the right tab and open the right item, and Back should return to the screen the player came from.

Right now TabScene2 asks getCurrentTabId() whenever it needs to know which tab belongs to this screen. It does that in the click handler that ignores clicks on the active tab, when disabling and raising the active button, in findSelectedTab, and when choosing the controller's initial focus. A tab scene is the tab, so the honest answer is simply this scene's id. Keeping a separate tab-id lookup invites the two to drift, and then the wrong button gets disabled or focused. I'll compare against getSceneId() everywhere and drop the separate notion.

The back navigation is the more serious mismatch. On click, the target scene is told setPreviousSceneId(getSceneId()), while TabbedScene.back() reads getReturnSceneId(). Those probably aren't the same storage, so Back from a tabbed screen can land somewhere unexpected. I'd rather have one pair on BaseScene itself, getBackScene/setBackScene backed by a single int. Then every scene can carry it, the tab bar writes it, and TabbedScene.back() reads it, including its special case where a back scene of 20 goes to 10 instead. A per-subclass field would be possible, but SceneManager.getSceneById hands back a plain BaseScene, so the base class is the natural home. One edge case is that backScene defaults to 0 when nothing has set it. Scenes reached other than through a tab still need a look to confirm they set it before Back is used.

previousTabId is currently assigned getCurrentTabId(). It becomes getSceneId() for the same reason as above: it means "the tab we are leaving".

The priming branches also touch data accessors that have moved. For scene 46 the weapon shop should suggest the gun the player actually has equipped, which now comes from the inventory; I'll use getInventory().getEquippedGun(0), slot 0 probably being the primary weapon. For scene 50 the hero scene should open on the selected hero, so Building.getById(getSelectedHero()) replaces the fromHero(getHero()) conversion. Scene 47 still clears the boost selection and 86 still selects a skill. Alongside this, TabScene and TabbedScene override show instead of onSceneShow, and their badge and visibility sources move too, so the whole tab family stays consistent.

A test should pin down several things. Clicking the active tab does nothing. Clicking another tab leaves the target with getBackScene() equal to the origin's id. Back from a TabbedScene whose back scene is 20 shows scene 10, and otherwise shows the stored id. Exactly one tab button, the one tagged with this scene's id, is disabled and given the controller's default focus. The weapon shop opens on the slot-0 equipped gun, and the hero scene opens on the selected hero.